When the app is already running and a deep link arrives (for example syvetec://openapi/allFastMarket while the user is on the sign-in screen), the link should open on top of whatever screen is showing. That screen should stay alive, so pressing back returns the user to where they were instead of to a rebuilt stack.

OpenApiActivity is the trampoline for these links. According to the note I am adding, it opens a link in place only while the main screen exists, which it reads from the app status service as isMainActCreated. MainActivity never reports its lifetime to that service, so the trampoline probably behaves as if the app were starting cold and routes through the main screen. That loses the screen the user was on. The fix belongs with MainActivity, since it owns that lifetime. In onCreate, right after setContentView, I fetch AppStatusService through ARouter at "/service/app/status" and call setDebugMode(true). In onDestroy I call it with false. Going through the service keeps OpenApiActivity free of any direct dependency on MainActivity. The setter's name does not obviously match isMainActCreated, so I need to check that it really drives that flag. I also need to check that navigation() cannot return null here, because the setDebugMode call would then fail.

There is one edge case. If two MainActivity instances ever coexist, the older one's onDestroy clears the flag while the newer one is still alive. The test should start at home and tap tab 3 to reach SigninActivity. It then opens allFastMarket and expects BaomaiCourtActivity on top with the sign-in screen not destroyed. Finishing the top screen should settle back on that same sign-in instance.